The bookmark inserter, and its sibling for engage submissions, each carry their own copy of the insert routine. That routine acquires a statement, binds the columns, runs the insert and releases the statement in a finally block. Every new entity adapter would have to repeat the same boilerplate and the same release handling. The wanted outcome is that these inserters rely on the shared Room-style insertion adapter for the statement lifecycle, and supply only their column binding. Insert behaviour should not change: same query, same column order, null handling, and replace-on-conflict.

Today BookmarkInserter extends an unclearly named base, C9.b_2. Its f(BookmarkedStory) method gets a statement from a(), builds the ten column values in createQuery order and binds each value with m or bindNull. It then calls executeInsert and hands the statement back through d in a finally block. EntityAdapter has the same shape for EngageSubmission's four columns. The only part that differs per entity is the binding, yet each class owns the acquire, execute and release sequence.

I'll make both classes extend EntityInsertionAdapter, typed by their entity, and override a protected bind(statement, entity) that only binds. The base then handles acquiring, executing and releasing the statement. That keeps the release-in-finally guarantee in one place, and it probably matches how generated DAOs are meant to use the adapter. The alternative is keeping the hand-written f and only renaming the base class. That would leave the duplication in place, so I'm not doing it. The value array, the 1-based indices and the null-to-bindNull rule stay exactly as they are. I'll note in the class comment that f remains the insert entry point, which assumes the adapter base provides f.

Callers of f, the DAOs, probably need no edits, but whether f still resolves to the inherited method needs a look. Tests should pin down a few things. Inserting a story with some null fields stores those columns as NULL. Re-inserting the same id replaces the row. The statement is released even when the insert throws. The engage submission row binds submittedAt and selectedIndex as longs.